Several fragments wrap values in casts or conversions that do nothing, for example a Serializable cast on a list element passed as an intent extra, and Long.valueOf around timestamps. This clutters the code and hides the real types. Remove these conversions without changing behaviour.

In the item-click handler of NewDealWithFragment, the bean passed to AuthHistoryDetailsActivity is cast to Serializable before the putExtra call. This cast is only redundant if the element type of data already implements Serializable. If it does, putExtra(String, Serializable) resolves without the cast and the receiving activity reads the same extra. I still need to confirm that the element class implements Serializable and not Parcelable, since a different overload would change how the extra has to be read. Once the cast goes, the java.io.Serializable import is unused and should go too.

The same cleanup applies to Long.valueOf around timestamps in PendingApprovalFragment and NewAttendanceFragment, which drops explicit boxing before transFormmmMs. That is only equivalent if transFormmmMs takes a long and the getters return numeric types. A String return would now fail to compile or pick another overload, so I need to check this. A quick test should confirm the details screen still receives the same bean and type 1.